The debug-log zip task points at the download base directory under a name that no longer matches how the rest of the code refers to it, so it does not build cleanly. It should compile again and still write the zip into the same download folder.

Right now `DebugLogZipTask` builds its destination by concatenating `DownloadPaths.basePath` with "CyberDog_", a timestamp from `CommonUtils.getTimestamp()`, and ".zip". The class comment names the same field. This is part of a wider cleanup so the project compiles again. Elsewhere I am replacing unclear accessors like `e()` and `g()` on LiveData with `getValue()` and `observe`, and fixing imports. Here the shared path holder is referred to by the constant-style name `BASE_PATH`.

I will point both the concatenation and the comment at `BASE_PATH`. I won't compute the folder locally, because that would duplicate the path and let the two drift apart. I still need to check that `BASE_PATH` carries the same value as before, including a trailing separator, because the file name is appended directly. Other callers of the old name probably need the same update. A test should pin down that the zip is written to `BASE_PATH` plus `CyberDog_<timestamp>.zip`.